The settings screen and several other activities refer to themselves as `SettingActivity.this`, `RegisterActivity.this` and so on, even inside the activity's own methods where no inner class is involved. The same method often passes plain `this` a line later, so readers are left wondering whether a nested scope is hiding somewhere. I'd like these self-references to read consistently as plain `this`, so the code says what it means and later edits don't keep copying the pattern. Nothing about dialogs, list adapters, listeners or HOME-key handling should change for users.

Right now `SettingActivity` passes `SettingActivity.this` as the context in several places. These include the `ConfirmDialogBuilder` calls in `showLogoutConfirm` and `showCancelSubscriptionConfirm`, the `MemberListDialogBuilder` in `showSubscriberPicker`, the `SimpleAdapter` for the member list, the `MessageDialogBuilder` and `ConfirmDialogBuilder` cases of the dialog switch, and `moveToBackground` in `onKeyDown`. The same statements pass plain `this` to their listener classes: `SettingAlertCloseListener(this)`, `SettingInfoCloseListener(this)`, `SettingConfirmCloseListener(this)` and `SettingDismissListener(this)`. The clearest case is `new SettingItemClickListener(this, SettingActivity.this)`, where both arguments are the same object written two ways.

The qualified form is only needed inside anonymous or inner classes. These call sites are not in one. The listeners are separate named classes that receive the activity through their constructors, so every one of these calls runs with `this` already bound to the activity. Writing it qualified does nothing, and it suggests a nesting that isn't there.

So I'll replace each qualified self-reference with plain `this`. I could leave `SettingActivity.this` everywhere for uniformity, but that keeps the misleading form and the inconsistency with the listener arguments beside it. I'm not going to rework the `SettingItemClickListener` constructor just because it now receives `this, this`. Its two parameters may be typed differently, for example an activity and a context. Merging them would touch another class and its callers, which is a separate decision.

The one thing to watch is scope. If any of these sites sat inside an anonymous class body, plain `this` would suddenly mean the listener and would either fail to compile or pass the wrong object. Most of the ones I'm changing sit beside a plain `this` in the same expression or method, which confirms they are activity scope, and the `onKeyDown` ones are in an activity override that calls `super.onKeyDown`. I'll still recheck while editing in case an anonymous `Runnable` or `OnClickListener` appears nearby. Some of these call sites are passed straight to a builder or utility taking a context, so the resolved type is unchanged. The same cleanup goes through the sibling activities: `SetPasswordActivity`, `TimerLocateActivity`, `ShowmapActivity`, `RegisterActivity`, `LogoActivity` and probably a few more. Where an `Intent` target is written as a fully qualified `com.jf.qqt.client.ui...` name, I'll shorten it to the simple class name. That needs a check that the class resolves, most likely because it lives in the same package.

Nothing here is a behaviour change, so the test is that the project still compiles and the screens act the same. On the settings screen that means the logout and cancel-subscription confirms, the subscriber picker with its member list, and the version-info dialog. It also covers the cancel-card confirm and success dialogs and HOME moving the app to the background. Across the other activities, password toggle and submit, the timer list load and the registration flow should all behave as before.